The feed presenter's method names don't match the lists they load. The hot list loads through `loadFeeds`, while `loadHotFeeds` actually serves the attention list. Anyone reading a call site is misled about which list it loads. The methods should be named after the list each one loads, with no change in what either list fetches.

Right now `FeedPresenter.loadFeeds` calls `ClubRepository.deleteRequest` with a `LoadFeedCallback`. Only the hot side uses it: `HomeHotListFragment` on first visible load and on the "login" event, `HotRefreshListener` and `HotLoadMoreListener`. `loadHotFeeds` calls `cancelRequest` with a `LoadHotCallback`, and only `AttantionFeedListFragment` and its refresh and load-more listeners use it. The contract simply names the two the wrong way round. I'll fix the names, not move the bodies, because the wiring itself is consistent and moving bodies would change what each list fetches. The `LoadHotCallback` name under the attention method is still unclear and needs a separate look.

The plan is to rename `loadHotFeeds` to `loadAttentionFeeds`, then rename `loadFeeds` to `loadHotFeeds`. The trap is the name reuse. Any attention call left on `loadHotFeeds` would still compile and quietly load the hot list. So I must update the contract, the presenter, every hot and attention caller, and the class comments on the fragment and `LoadFeedCallback` together. A test should pin down that the hot fragment's initial load, login reload, refresh and load-more reach `deleteRequest` with `LoadFeedCallback`. It should also check that the attention equivalents reach `cancelRequest`, with `"0"` or `lastId` and a page size of 10.